Tapping the indicator list's add button creates a new enabled SMA, but the indicator list's SMA switch stays off. The new line should show up switched on, the same way it does when SMAs are turned on from the settings toggle, so the list reflects the chart.

Right now addSma only runs AddDefaultSmaAction with loading.value and the current getSmaList(). That adds a new enabled SMA in the first free palette colour, but it never touches the switch state the indicator list reads. The settings toggle sets that switch through store.applyDemoFlag, so after an add from the list the new line exists while the list still shows SMAs as off. The name applyDemoFlag is unclear, but it is the call the toggle path probably uses, so I reuse it with true rather than adding a second way to flip the switch. I flip it before invoking the action so the list is already on when the new line arrives.

disableSma is left alone. I still need to check that applyDemoFlag(true) is harmless when the switch is already on, and what happens if the action adds nothing (for example while loading) yet the switch is now on. A test should call addSma on a store with the switch off and assert both that a new enabled SMA exists and that the flag the list reads is on.